Inside ActionLambda, the resume path for sync transfers casts its captured mutable holders and its output-stream factory to opaque local types that are unclear. They should be handled through Kotlin's standard reference and function types, so the code reads clearly and matches the objects the callers actually pass.

In the case that opens the output stream at a start offset, the code stores the offset into the holder passed as second by casting it to I2.q_2 and writing its k field. It then builds the underlying stream by casting third to H2.c_2 and calling k with the boxed offset. In the other case, it wraps a RandomAccessFile-backed stream in ClosingStream and CountingOutputStream, then publishes that stream through third, cast to I2.r_2. These holders play the roles of a mutable long, a mutable object reference and a one-argument function. Those roles correspond to Kotlin's Ref.LongRef, Ref.ObjectRef and Function1, and the callers probably construct those standard types.

I am switching the casts to kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, writing element, and using Function1.invoke. I am not adding wrappers or adapters. The ordering stays as it is: the offset is added to currentStep before the stream opens, so bytes already on disk count as transferred. I still need to check that the callers of this lambda pass those standard types. A test should resume from a nonzero offset and assert three things: the LongRef holds it, the counter starts there, and the ObjectRef receives the returned CountingOutputStream.